ChooseAccountDialog is hard to read because of placeholder naming. The field that holds the user names pulled from the accounts is just called `list`. The listener parameters are `arg0`, `arg1` and `arg2`, which says nothing about what they carry. The position-based lookup on item click, the first-account fallback in `doLogin`, and the row text in the adapter all read from this field. Their intent is unclear unless you trace where the field is filled. The names should describe the contents, so a reader can see that these lookups rely on the user-name list being index-aligned with `mAccountsList`. Behaviour must stay exactly the same.

The dialog builds a parallel list of user names. It loops over `mAccountsList`, wraps each map in a `JSONObject`, and adds its `userName` string. An entry whose JSON lookup throws is caught and printed, so nothing is added for it. That list is then read in three places. The item-click handler uses `list.get(position)`. `doLogin` falls back to `list.get(0)` when `userName` is empty and the list is non-empty. The adapter's `getView` sets the row's text from it. The key listener and the item-click listener still use the generic `arg0`/`arg1`/`arg2` parameter names. The only problem is readability: `list` gives no hint that it holds user names, and the field sits next to `mAccountsList` without following the `m` prefix the other fields use.

I will rename the field to `mUserNameList`. That matches the existing member naming and states its contents. I will also rename the listener parameters to `dialog`/`event` and `parent`/`view`, matching the Android callback signatures. I am keeping the parallel list rather than reading `userName` straight from `mAccountsList` at click time. That would be a behavioural change to how names are resolved, and this work is meant to be a pure rename. The comment above the click lookup currently says `list` stays index-aligned with `mAccountsList`, so I will reword it to refer to the new name. I am not fixing the alignment assumption itself. I am only keeping the comment accurate so it still states the assumption plainly.

Every reference has to move together. That means the declaration, the add in the JSON loop, the click lookup, both the emptiness check and the `get(0)` in `doLogin`, and the `setText` in the adapter's `getView`. The adapter is probably an inner class reading the outer field, so it must change as well or the build breaks. I should search the file for any other use of the bare name `list`, so a local variable with that name does not get renamed by mistake. Other dialogs in the project, such as ExitGameDialog, get the same `onKey` parameter renaming, and I will keep those consistent in the same pass.

Nothing should behave differently. A test, or a manual check, should confirm three things. The rows still show each account's user name. Tapping a row still logs and logs in with that row's name. Tapping the login entry without choosing a row still picks the first name. With an empty account list, `userName` still stays unset and the request goes out without a name, exactly as today.